In the rate-us dialog key listener, the back-button check compares the key code and action against bare numbers 4 and 1. Readers cannot tell what is being tested without looking up Android values. The check should read clearly as "back key released" while behaving exactly as before.

RateUsKeyListener switches on `kind`, and every branch does the same thing. If `keyCode == 4` and `keyEvent.getAction() == 1`, it calls `RateUsPresenter.onBackPressed()` and dismisses the fragment. It returns false either way. In Android, 4 is the back key code and 1 is the key-up action. So the intent is "back key released", but nothing in the source says so. A maintainer could easily misread the 1 as action-down or miss what the 4 means.

I'll replace the literals with `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP` in all three branches. Those constants have the same values, so behaviour does not change. The class already takes a `KeyEvent` parameter, but I still need to check that the import exists. Merging the three identical branches is tempting. I'm keeping this change purely about readability, so the switch structure and the always-false return stay as they are. A test should confirm that a back-key up event triggers the presenter and dismiss for each kind, and that a back-key down event or any other key does nothing.